The quote table offers no way to change its columns. A user can't add a column the registry knows about, such as time value, or hide one they don't need. They also can't reorder columns. Whatever the layout ships with is fixed. The table header should let the user open a column chooser that adds, hides and reorders columns while keeping the symbol column. It should also allow quickly hiding the column that was clicked. Newly shown columns must get live market data for the existing rows.

Today the quote table's header only handles sorting clicks, and the model's layout is whatever the column set created. I'm adding a chooser that lists the layout's columns checked and the other registered ids unchecked, in a movable list. Applying it hands an ordered id list to a new model method that rebuilds the layout and fires a structure change. Because columns decide which market data units are needed, the model also has to drop its subscriptions and resubscribe each row with the new units. That is why I split the subscribe step out of addSymbol rather than duplicating it. Reusing the layout's existing Column objects where present keeps their configuration. Only missing ones are created from the registry.

Edge cases: the symbol column is required, so clicks must not uncheck it. Headers can be empty, so the label falls back to the id. The popup may be opened over no column, so a null column has to be tolerated. The header listener needs both mousePressed and mouseReleased, since the popup trigger differs by platform. The chooser test needs access to the list, so MovableListPanel gets a getList accessor.

The test should pin down several things. Checking the time value column (905) adds it. Unchecking the second item removes id 7. Moving the fourth item up gives the order symbol, 6, 5. The table's column count follows the model. The market data units gain TIME_VALUE. It should also check that the header popup's hide item removes column 20 from the layout.